The view-binding code in the cases screens, fragments and adapters still casts every `findViewById` result explicitly. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them with no change in behaviour.

`initUI` in `CasesMainActivity` assigns `bottomRadioGroup`, `caseRadioBtn`, `myRadioBtn`, `trainRadioBtn` and `rectificationBtn` by casting each `findViewById` result to `RadioGroup` or `RadioButton`. The same pattern repeats across the case and EOT fragments, the clinical-data fragments, `CaseSearchActivity` and the adapters' view holders. Since `findViewById` is generic and infers the type from the assignment target, each cast only repeats the field's declared type. Dropping it keeps the same runtime check, so a wrong layout id still fails at the assignment. The later `isHasEot()` visibility logic stays as it is.

I only remove casts where the result is assigned straight to a typed field or local. Casts on other calls stay, such as `(LoadMoreFooterView) iRecyclerView.getLoadMoreFooterView()`, because that method is not `findViewById`. Some imports may become unused and need checking. There is no behaviour to test: a clean build and a quick launch of these screens should be enough.